The web view cache activity refers to its status-bar helper and event-bus annotation through short package and class names such as c.i.a.b_2 and i.a.a.m, with one-letter method calls like h, p and l. Nobody can tell what the code does, and it does not line up with the libraries' documented API. The activity should use the readable ImmersionBar and greenrobot EventBus names, keep its current full-screen and normal bar behaviour, and call the presenter's title method under its real name. It should match the sibling BaseWebViewActivity.

Right now updateStatusBar builds the bar through a chain of one-letter calls. The full-screen branch calls h(false), a(b_2.FLAG_HIDE_STATUS_BAR), p(false) and then l(). The normal branch calls h(true), l(R.color.white), e(true, 1f), a(b_2.FLAG_SHOW_BAR), c(getKeyboardEnable(), 18) and l(). The overloaded l is used both as a colour setter and as the final apply, so the meaning of each call has to be worked out from its arguments. onEvent is marked with an unclear @m annotation. The title callback calls setPageTitle on the presenter, which probably does not match the presenter's current method, setTitle. It is worth a look whether setPageTitle still exists anywhere.

I'm mapping each call onto the named ImmersionBar API: fitsSystemWindows, hideBar with BarHide flags, statusBarDarkFont, statusBarColor, keyboardEnable, and init as the terminal call. BarHide replaces b_2, and org.greenrobot.eventbus.Subscribe replaces @m. The arguments stay as they are: false and true for the fit flag, the white colour, the 1f alpha, the keyboard flag from getKeyboardEnable() with 18, and the two BarHide flags. That keeps the behaviour identical. I'm translating the calls one for one instead of reworking the bar setup, because the aim is readability, not new behaviour. The early return before the fullScreen branch stays in place.

BaseWebViewActivity gets the same translation, including its landscape path, where h(false).u().l() becomes fitsSystemWindows(false).transparentBar().init(). The other activities in the same cleanup get it too, so the whole project uses one vocabulary. A test should check two things. The full-screen path hides the status bar with light font. The normal path shows a white bar with dark font and applies the keyboard setting. Login events should still reach the presenter through the subscriber, and logouts should still be ignored.